When the first key press handler loses focus, for example because it opens a modal dialog, the key keeps auto-repeating and still reads as held. The key should instead stop repeating and count as released, the same as for any other focus loss.

Today keyPressed builds a KeyPressedTask, and only after its constructor returns does it go into tasks. The constructor sends the first key-pressed event right away and then starts the timer. If a listener's handling of that first event causes focusLost, as a modal dialog does, the stop logic finds nothing in tasks for that key. Once the constructor finishes, the task is stored and the timer is running. So the key goes on repeating every 50 ms and isKeyDown still reports true.

The fix is an ordering problem. The constructor should register itself in tasks before it sends the first event. After sending, it starts the timer only if tasks still maps that key code to this task. The timer has to be created before the put, so that a stop() called from focus loss has a timer it can act on. keyPressed then just constructs the task and no longer does the put itself. The test's listener counts presses and calls focusLost inside keyPressed. It waits 200 ms, then asserts there was exactly one press and that VK_UP is not down.